The sticker code still calls android.util.FloatMath for its square roots. That class is deprecated and gone from newer Android SDKs, so the sticker classes stop compiling against current platform levels. Distance and pinch-spacing results must stay the same while that dependency goes away.

StickerItem takes square roots in two places. The distance helper measures between two PointF values, and spacing measures between the first two pointers of a MotionEvent. Both currently call FloatMath.sqrt on a float sum of squares. FloatMath is deprecated and no longer in the newer SDKs. On recent runtimes it is plain Math.sqrt anyway, so keeping it gains nothing. I will switch to Math.sqrt and cast the double result back to float. That keeps both method signatures returning float, and callers such as the scale code in StickerView do not change. Writing a custom fast sqrt would be pointless here.

StickerView also imports FloatMath and uses it for the base diagonal in its handle-drag scaling, so it needs the same treatment. Other modules that still import android.util.FloatMath need a look too. A test can check that distance((0,0),(3,4)) returns 5 and that spacing matches the finger gap for a two-pointer event.